The callback dispatcher in `app.callbacks` does not build against the libraries the app actually ships with, Compose 1.7.6 and the androidx activity and navigation artifacts. It imports a set of short package names, such as `graphics`, `node`, `spacing` and `animation`, that nothing in the dependency graph provides. Its bodies also treat several library value types as raw numbers. I want the dispatcher to compile and link against those real androidx types so each supported callback kind runs on the library the app uses. Kinds that have no counterpart in that library should fail loudly rather than guess.

Today `SwitchLambda` picks a branch by kind and casts `first`, `second`, `third` and `o1` to types imported from packages like `graphics`, `layout`, `spacing`, `node` and `focus`. None of these resolve against Compose 1.7.6. Each branch, however, clearly mirrors a specific library lambda: the popup window added to the window manager, bottom-sheet settle callbacks, offset and padding placement, drag-and-drop, and text drawing with overflow clipping. So the job is mostly re-pointing names, not rewriting logic.

I'll keep the local names the bodies already use, such as `PlaceableBox`, `OffsetSpec`, `ColorValue` and `PixelDensity`. I'll alias them in the imports to the real androidx types: `Placeable`, `OffsetPxNode`, `Color`, `Density` and so on. That leaves the branch bodies almost untouched and keeps each change easy to review. Rewriting every body with the library names would churn far more code for no behavioural gain. Several targets are internal to their modules, including `OffsetNode`, `PaddingValuesModifier`, `LegacyTextFieldState`, `AndroidComposeView` and `SaveableStateHolderImpl.RegistryHolder`. The file therefore needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` suppressed, plus opt-ins for the experimental Material3 and foundation APIs.

Four kinds do not map onto anything I can identify in 1.7.6. Kind 3 relies on `EffectObserver` and `DisposeHandle`, and kind 5 on `DisposeHandle` with `ViewFactory`. Kind 17 is the line placement over `LineLayout`, `LineParentData` and `MeasuredChild`. Kind 22 is the focus-ancestor walk that uses `NodeUtils`, `DelegateHolderNode`, `NodeVector`, `FocusRequests` and `HikeSaveAction`. I could approximate them, but a wrong focus search or row placement fails quietly and is much harder to notice than a crash. So I'll collapse 3, 5, 17 and 22 into one branch that throws `IllegalStateException("Not implemented")`, with a comment saying why. Any caller still dispatching those kinds now fails at once, and that needs a look across the callers.

A few bodies need real type fixes, not just renames. Kind 14 and the placement kinds that follow cast `o1` to `Placeable.PlacementScope` instead of the old `Placement` type. The fling branch reads `i.velocity` directly, because the old `converter.fromVector` step probably no longer applies to the value it now holds. In the text-drawing branch, `size` is a value class, so I unpack width and height from `size.packedValue`. Overflow is compared via `overflow.value != 3`, and the clip becomes the canvas member `s.clipRect(d)`.

Some remaining references now have to come from the same package, and I need to confirm each one resolves. Kind 16 still calls `Placement.place` even though the `Placement` import goes away. The text branch still calls `Rects.rectOf` and `Packing.size`, and other branches use `ScrollDone` and `CallbackHandle`. The companion Kotlin file in `app.callbacks` probably supplies these helpers. The small Java accessors under the androidx packages construct the library's own onDispose, settle and paragraph-path lambdas for kinds 0, 2, 4, 12, 13 and 24. They sit in those packages because the lambda classes are not reachable from outside them. BackHandler's accessor has to go through reflection, because javac cannot name the constructor parameter type of that class.

Beyond a clean compile, tests should pin down a few behaviours. Kind 14 should unpack a packed offset such as 0x0000000500000003 to x 5 and y 3. The text branch should clip only when the laid-out text is wider or taller than the box, or exceeds its max lines, and overflow is not 3. It should also restore the canvas after clipping. The fling branch should write the animation's velocity into the `FloatRef`. Kinds 3, 5, 17 and 22 should throw.